Two problems show up in the SDK's ad rendering. First, a video ad whose configurables set image_type to "static" and supply a static_image URL loses its preview type. It is parsed as INVALID rather than as a static-image preview, so the still image the advertiser chose is never treated as the preview. Second, when an image view is recycled and handed to a new presenter, a late download for the earlier presenter can still draw its bitmap into that view, so the wrong image appears. Both should behave correctly, and tests should cover both cases.

Today VideoAdvertisementDeserializer switches on image_type and recognizes only "hyperscroller". Everything else, including "static", falls to PreviewType.INVALID, and the comments there say so on purpose. The second switch's default branch still reads static_image for any non-hyperscroller type. So a "static" ad carries the right URL but the wrong type. The fix is a "static" case that maps to PreviewType.STATIC_IMAGE. The URL branch needs no change, since STATIC_IMAGE already lands in the default that reads static_image. I only reword the comments so they no longer describe "static" as INVALID. Any other unknown image_type still becomes INVALID.

For recycling, ImageViewPresenter.applyStyle runs from attachView and from both download callbacks. Its only guards are view != null and imageLoaded. When a second presenter attaches to the same ImageView, the first presenter probably still holds a reference to that view. Its onAssetDownloaded then calls applyStyle and sets its bitmap over whatever the new owner shows. I need a way to tell which presenter owns the view right now. The simplest marker is the view's tag: attachView sets it to the presenter, and applyStyle draws only when view.getTag() == this.

I could make attachView detach the previous presenter instead. That needs a back-reference from the view to that presenter, which the tag effectively is anyway. The tag check also covers presenters that never get told they were replaced. The caveat is that anything else setting the tag on these views would interfere, so that still needs a look. HyperscrollerPresenter has the same pattern with lastFrame and showBitmap, so it gets the same tagging and the same check.

The tests pin down both behaviours. For the first, a placement of type 20 with image_type "static" and a static_image must yield a VideoAd whose getPreviewType() is STATIC_IMAGE. For the second, two ImageViewPresenters attach in turn to one mantis ImageView. A bitmap is then cached for the earlier presenter's URL and that presenter's onAssetDownloaded is called. The view's drawable must stay null.